The two labels under the file panes that show the selected entry's name, size and date are called infoLabel and infoLabel2. Nothing in those names says which one belongs to the local pane and which to the remote pane. That makes the selection handlers, the disconnect code and the tests hard to read, and it is easy to update the wrong label. Please give them names that state which side each one serves. The on-screen behaviour and layout must not change.

The fields are declared in UnlimitedFTPLite, created empty and centered, and added side by side by buildInfoPanel: the first holds local details, the second remote ones. UnlimitedFTP creates them again in its own setup. In its selection handling it writes "name   size   date" into infoLabel for the local tree and into infoLabel2 for the remote tree. It clears each label when building that text throws. On disconnect it clears infoLabel2. The only thing linking infoLabel2 to the remote side is that pattern of use.

I'll rename them to localInfoLabel and remoteInfoLabel. That keeps the "InfoLabel" stem and matches the existing localLabel and remoteLabel pairing. I'm not adding a helper or accessor that takes a side parameter. That would change structure for no behavioural gain, and the test reads the field directly anyway. This is a pure rename: the same construction, the same text, the same clearing in the catch blocks and on disconnect.

Because these are package-visible fields used across classes, every reference has to change together. That means the declarations and creation in UnlimitedFTPLite and the panel building. In UnlimitedFTP it means the construction, both selection branches and the disconnect path. It also means UnlimitedFTPTest, which asserts on infoLabel2's text. I should search the rest of the project for any other uses, such as other subclasses, scripts or reflection, before I call it done. The existing test stays valid once renamed. After selecting "r.txt", the remote label should start with that name. Selecting "rdir" should show today's date in MM-dd-yy form. These checks pin down that the remote side still feeds the correctly named label.